The list screens and dialogs are full of redundant casts on findViewById results and awkward int-to-double conversions that go through strings, like Double.parseDouble(size + ""). This noise makes the progress and score calculations hard to read and invites lint warnings. Please clean these up so the code is clearer, while the displayed percentages and progress stay exactly as they are.

In ZjlxListActivity, initView casts the RecyclerView lookup, and MyHolder casts the ProgressBar and RelativeLayout lookups. The project's findViewById is generic, so the target type is inferred and the casts add nothing. The completion ratio wancheng is computed by turning list.size() and problemBeanList.size() into strings and parsing them back as doubles before passing them to CommonUtils.divide. That round trip only widens an int. Passing the sizes directly is enough, because Java widens int to double at the call, assuming divide takes doubles, which I should confirm. The result stays the same: 3 of 12 still gives 0.25, then 25.00%.

I also need to check the edge case of an empty problemBeanList. Dividing by zero behaves the same either way, since the inputs are the same numeric values. The same cleanup applies to LnztListActivity, CuotiListActivity, CardDialog, ExamListActivity, PaihangListActivity and DiscoverDetailsActivity. A test should confirm that the jindu text and the setProgress value come out unchanged for sample counts, for example 1 of 3 shows 33.33% and sets the bar to 33.